When the socket service starts, each of the three connections (trade, market, history) is started as soon as it is built, but the auth-reply handlers are subscribed only after all three exist. An auth reply that arrives quickly can find no handler and is lost, for example a history reply never reaching historyerrorMsg. Separately, if a host name fails to resolve, an empty string is handed to the client as the address, so the connection cannot succeed. Auth replies should always reach their handlers, and an unresolved host name should still get a chance to connect.

Today initSocketServer calls startTradeService, startMarketService and startHistoryService, then InitHandler. Each start method builds its client through Connect_onClick, Connect_onClickMarket or the history equivalent, and that routine ends by calling start() on the client it just made. InitHandler runs only afterwards and subscribes the auth handlers, such as HistoryAuthCode via mHistoryClient.Subscrption and then AuthCode for trade. The existing comment near the history subscription already admits that a history reply arriving before that point has no handler and is not recorded in historyerrorMsg. The same window exists for trade and market, and it is wider for the clients started first, because they wait while the later hosts are resolved.

The fix is to separate building from starting. I drop the start() call from the end of each connect routine. In initSocketServer I keep the order build-all, then InitHandler, then start trade, market and history. Moving InitHandler ahead of the build calls is not an option, because it dereferences all three clients. Subscribing each handler inside its own connect routine would also close the window, but it would split InitHandler's setup across three places. Building, subscribing, then starting keeps the existing structure and is the smallest change. Everything stays inside the one try block, so an exception still prints and abandons the remaining steps. One new effect is that a failure while building now means no client is started at all, where before the earlier ones would already be running. I think that is acceptable. The Javadoc on the three start methods should now say they only create the connection and that initSocketServer starts it. The comment about the subscription ordering no longer applies and goes.

GetInetAddress initialises its result to the empty string. When getByName throws, that empty string becomes the ip given to the client. I initialise it to the domain instead, so a failed lookup passes the name through and the client can probably resolve it again when it connects. A literal IP still comes back unchanged. The comment there should describe the new fallback.

A test should check that every auth handler is subscribed before start() is called on any client, for example by having a fake client deliver a reply as soon as it starts. It should also check that GetInetAddress returns the input name when resolution fails.